The combined listing-and-disruptions fetch returns disruptions as a flat list of `Disruption`. Callers need them grouped by type as `ListingDisruption`, and there are two separate disruption-fetching paths that can drift apart. The combined fetch should return the same grouped shape as the dedicated disruptions request.

Right now `getListingWithOptionalDisruptions` runs the listing fetch and `remoteDataSource.fetchDisruptions` concurrently. `fetchDisruptions` formats the criteria's start and end with the date pattern from the string resource. It calls `jpApi.getListingDisruptions`, maps each model through `toDomain` into a flat `Disruption` list, and turns it into a resource. The repository extension `getListingDisruptions` already does the same formatting and request through `DisruptionsSuspendLambda`. Its grouping step relies on `ResultMapper(20)`, whose case currently sits in the kept-aside cases outside the build, and it is typed to `ParkingDisruption`.

Rather than keep two request paths, I will route the combined fetch through the extension and delete `fetchDisruptions`. That means several supporting edits:
- Move case 20 into the live `ResultMapper`, grouping by `type` in first-appearance order.
- Retype the extension to `payment.ListingDisruption`.
- Make the data source's `startTime`/`endTime` nullable so a missing criteria or date still goes out as null.

I still need to check that the extension's result type lines up with the `Resource` the pair expects, and that passing `criteria` where a `DateRange?` is declared is valid. The mapper cast is unchecked, so I want the types right. Every caller of the interface needs updating to `ListingDisruption`.

Tests should pin down:
- grouping order for a given input;
- that an empty input gives an empty list;
- that null criteria sends null dates;
- that both fetches still run concurrently.